Activities that need a simple confirmation prompt each build their own bottom alert by hand, setting the "tips" title, a message and one positive action. A shared way for any base activity to show that confirmation is wanted, so screens stay consistent and shorter.

Today BaseActivity handles view binding, the keyboard on touch and attachBaseContext, but it offers nothing for dialogs. MainActivity is moving from inflating a custom GPS layout to BottomAlertDialog.Builder, with setTitle, setMessage, setPositiveButton and show(supportFragmentManager). That builder chain is the common case, and repeating it in every screen invites drift in title text and wiring. I want a member function, confirm(message, positiveText, onPositive), on BaseActivity. It always uses getString(R.string.tips) as the title and shows through the activity's own supportFragmentManager, so subclasses call it directly. This needs imports for R and BottomAlertDialog.

A sibling file also defines an alert extension with the same body. A member is easier for subclasses to find, but the two copies should probably be reconciled later. Edge case: show on the fragment manager after onSaveInstanceState may throw, so callers should invoke it only while the activity is active. A test should check that the title is the tips string, and that tapping the positive button runs onPositive exactly once.